Several read paths in the database helper leave database cursors open. This happens whenever a query returns no rows, when the first move fails, or when an extra lookup does not return exactly one row. Over time these leaked cursors pile up, and Android will warn about them or run out of resources. Every cursor should be closed on every path, including the early-return and empty-result cases, with no change to the values returned.

In the method that loops with do/while over the cursor, close() is only called inside the block that runs after a successful moveToFirst. An empty or non-moving cursor is never closed. getRemainingSumChargeArray and getRemainingSumDischargeArray return a zeroed 100x3 array early when the cursor is null, empty, or cannot move to first, and that early return skips the close. Further down, the `additional` cursor is closed only when it yields exactly one row. The outer cursor in that last method has an if branch that probably handles closing, and the fall-through path does nothing with it. The shared cause is that close() sits inside the success branch instead of being tied to every exit.

I'm choosing the smallest fix: a null-guarded close placed after the conditional block, or just before the early return, plus an else branch for the outer cursor. A try/finally would be cleaner, but these methods mix early returns with later cursor use, so a targeted close on each path keeps behaviour the same. Null has to be checked, since getCursor can return null. I still need to confirm that the success branch of the last method really closes `cursor` itself. Tests should cover an empty table for the charge and discharge arrays, where the result is all zeros and the cursor ends closed, and a lookup returning zero or several rows, where additionalMah stays at its default and the cursor is closed.